After a user saves their profile from the More tab, the app's in-memory copy of their own profile should show the new photo right away. Today it stays stale until the friend list comes back from the server. The More tab should show the new photo as soon as the user returns to it.

Today, after updateUser succeeds in the More-tab flow, doneHandler calls Chat_DB.mContext.sendFriendContacts() and then finishes. AppCon.myInfo, with the photo's new name, only gets refreshed when that friend list returns. So there is a window where the More tab shows the old photo. The test copes with this by polling with waitFor until AppCon.myInfo is non-null and its photo matches. The update response already carries the photo's name on the server under "photo". I will build AppCon.myInfo directly from that response in onNotify, as a Friendlist with the email id and nickname, and drop the extra friend-list round trip. That is simpler than waiting on a second request.

I need to check that the server's updateUser reply really includes "photo". That is probably handled in the files not covered here. I also need to check that nothing else relied on the friend-list refresh at this point. The test should now assert right after the save that AppCon.myInfo.getPhoto() equals the uploaded photo name, with no waiting. That pins down that myInfo is set at the moment updateUser succeeds.